The gallery photo adapter still carries small lint and style warnings. It casts the result of findViewById, which is redundant, and it gives a local variable a member-style "m" prefix. The code should be cleaned up so it reads consistently with the rest of the project and builds without these warnings, while behaving exactly as before.

In getView, GalleryPhotoAdapter fetches a LayoutInflater into a local called mInflater. The "m" prefix is the convention for fields, not locals, so the name misleads. It then inflates R.layout.grid_photo and casts convertView.findViewById(R.id.grid_photo_image) to MarkableImageView. With the generic findViewById signature available at this project's compile SDK, the return type is inferred from the assignment target, holder.imageView. That makes the cast redundant, and it is probably what triggers the lint warning.

I'll rename the local to inflater and drop the cast. This is purely cosmetic: the inflated layout, the holder setup and the setChecked(false) call stay as they are. Several other views in the project, including DropDown, Input, DateTimePicker and SimpleSpinnerAdapter, get the same cast removal in this pass, so the whole codebase stays uniform. No new test is needed. The existing build and any gallery UI tests should still pass. The one thing worth confirming is that holder.imageView is declared as MarkableImageView, so type inference picks the right class.